The "test connection" action on the platform-address screen gives no useful feedback: the toast it shows is empty whether the connection works or not. It is also out of step with the current connection-test task and callback API. Users need a clear "连接成功" or "连接失败" message so they know whether the address they typed is usable.

Right now MOASetPlatform builds a TestConnectionTask, sets its url field from etPlatformUrl, and attaches a plain DataCallback. Its refresh compares the result string to "Success" and shows a toast either way. Both toasts pass an empty string, so the user sees nothing meaningful. The task's field is now serverUrl and the callback type is DataCallback.DataRefreshCallback. The same renames are being applied elsewhere, such as FeedbackRequest.feedbackContent in FrmInputActivity, so the old names here probably no longer compile.

I'm keeping this small. I rename the field, switch the anonymous class to DataRefreshCallback with the same refresh(Object) signature, and fill in the two messages: "连接成功" on "Success", "连接失败" otherwise. Any other result, including null, falls into the failure branch because the comparison is written as "Success".equals(rs). The mixed use of getActivity() and getContext() stays as it is.

A test should pin down three things: a "Success" result shows the success toast, any other result shows the failure toast, and the typed URL reaches serverUrl.